Several fields on ComponentFrame have misleading names, and readers misread code because of them. The model field that holds a sequence or model id is called shadowLevel, although nothing treats it as a shadow. The clipCe, clipCf, clipCh, clipCi, clipCk and clipCl fields are not clip bounds. They are cached sizes, offsets and zoom values, and they feed scaling and magnification. The effect-application code in this class, and every other place that reads or writes these fields, should use names that do not suggest a meaning the values lack. Behavior must stay exactly the same.

In the effect handler, type 5 compares frame.shadowLevel against effect.count. On a mismatch it creates, reuses or clears frame.animatorGc, stores the new count into shadowLevel and marks the frame for redraw. Elsewhere the same field receives animator.getSequenceId, so it holds a model or sequence identifier, not a shadow level. Type 8 does similar work. It compares cachedValueCu, clipCh and clipCi against count, index and extra, stores them, and then, when cachedValueFc is not -1, rescales clipCi. It divides by clipCe when that is positive, otherwise by offsetX when that is positive. The clip prefix is wrong. These fields drive sprite scaling, offsets and camera magnification in the viewport code, and nothing clips with them. That is why the code reads so badly.

I am renaming shadowLevel to colorIndex and the clip* fields to cachedValue*, which matches the existing cachedValueCu and cachedValueFc fields. This is a rename only. Every multiplier constant, comparison and guarded division stays byte-for-byte the same, because the encoded arithmetic depends on those exact factors. I considered more descriptive names such as zoom or scaleX, but I would be guessing at semantics the code does not prove, and a neutral cached prefix is consistent with the neighboring fields. The alpha field becomes cachedValueAb for the same reason.

Every reference has to change together or the build breaks. That covers ComponentFrame itself, ClientResetHandler, ViewportStateRestorer, MouseInput, EntryDefinition, ScriptHelpers2, SoundState and probably others I still need to search for. Comments that still say clipCi should probably be updated as well. A test should pin down that applying type 5 and type 8 effects produces the same field values and the same redraw calls as before, including the branch with cachedValueCe not positive.